The air restoration task checks whether a player has infinite air even when that player isn't wearing the fish-people helmet, for example when they only qualify through extended air. That lookup should only happen for helmet wearers, so the repeating task does no unneeded work for everyone else.

Inside the loop, a player gets into the block if they wear the configured helmet or if `PlayerHasExtendedAir(player)` is true. The next condition then calls `instance.PlayerHasInfiniteAir(player)` first and checks `helmet.getType().equals(instance.GetHelmetMaterial())` second. So an extended-air player without the helmet still pays for the infinite-air lookup, and the helmet check then rejects them anyway. Its result is never needed in that case. `PlayerHasInfiniteAir` is probably a permission or config lookup, so it likely costs more than comparing a material, and it may have effects I should still check.

The fix is to put the helmet comparison first so `&&` short-circuits. It is cheap, and it already showed up in the outer condition. I'm not restructuring the nesting, because the extended-air path still needs the outer block. The result stays the same as long as `PlayerHasInfiniteAir` has no side effects. A test should confirm that helmet wearers with infinite air keep the water/lava behavior, and that non-wearers never trigger the infinite-air check.